The reminder and caregiver bottom sheets, including RepeatOptionsSheet, still extend the base sheet from the old `s7` package and override its old hook names. The base sheet now lives in `bottomsheet`, with renamed hooks. These sheets need to build against it again without changing how they look or behave.

RepeatOptionsSheet imports `s7.BaseBottomSheet` and configures itself through five overrides. `sheetHeight` returns WRAP_CONTENT and `sheetBackgroundColor` returns colorWhite. `cancelsOnTouchOutside`, `isDraggableSheet` and `expandsOnShow` all return true. The base class now sits under `bottomsheet`, and its hooks are probably named `getExpandedHeight`, `getBackgroundColor`, `isCancelableOnTouchOutside`, `isDraggable` and `isExpanded`. As long as the old names remain, the `override` modifiers point at nothing and the file won't compile.

The fix is to update the import and rename each override while keeping every returned value the same, so the sheet still wraps its content, stays white, closes on an outside tap, can be dragged and opens expanded. I'd rather do that than add adapter methods or a shim class in `s7`, which would only keep two vocabularies around. TextInputSheet, DeleteCareGiverSheet, AddCareGiverSheet and CareGiverUserSheet need the same edit. I should still search for any other subclasses. The main check is that everything compiles. A quick manual look should confirm the sheet opens expanded and dismisses on an outside tap.